The search history list in the search result view is still wired to the adapter from the global package. Search history now belongs to the search module, so this view should use the search module's own history adapter. Tapping a history entry must still hide the view and post the tapped text as a search-history click event. The list must stay a fixed, non-endless list with dividers.

Today SearchResultView holds a SearchHistoryAdapter from com.qualeno.global.adapter. It creates it in its setup, after turning off endless loading and adding the divider, and attaches it to the CustomRecycleView. The ItemClickSupport listener hides the view, reads the adapter at click time, calls getItemAtPosition(position) and posts EventCodes.SEARCH_HISTORY_ITEM_CLICK with the text. I want the view to depend on the search module's HistoryAdapter in com.qualeno.search.adapter, not on the global one. That means changing the import, the field type and the construction. I am keeping the adapter as a plain field that is read when a click happens, so the text still matches the current data.

The main difference is that HistoryAdapter's getItemAtPosition returns an Object, not a String. So the click handler needs an explicit cast to String before building the event payload. That cast is only correct if HistoryAdapter holds plain strings here. That is probably true, but I should check it, because anything else would throw a ClassCastException on tap. A null item still passes through the cast unchanged. A test should tap a row, then check that the view is GONE and that the posted event carries exactly that row's text.